The band feature filtering loop in BandFeatureStateUpdater casts its iterator to the concrete BuilderIterator type. This ties the updater to one internal list implementation and fails whenever another iterator is passed. The loop should accept any standard ListIterator so filtering of supported band items keeps working.

Inside the suspend lambda, the loop that keeps only items the band supports takes listIterator and casts it to BuilderIterator on every pass, then calls hasNext on it and breaks when it runs out. All the loop uses is the plain iteration contract, so the cast buys nothing. It couples the class to an internal builder type through an import. It will probably throw a ClassCastException if listIterator ever comes from anything other than the list builder, for example a regular mutable list. Typing the local as java.util.ListIterator keeps the behavior identical and removes the dependency.

I drop the BuilderIterator import. I should check that ListIterator is already imported or resolvable, and that nothing else in the file relies on BuilderIterator-specific methods. A test should feed the updater a plain list of items and check that unsupported items are filtered out while headers and the logout button still pass this step.